Our scheduled tasks override awkwardly named hooks, getTaskName, execute2 and getFrequency3, and the names no longer line up with the scheduler's base contract. The channel validator also calls an AckSender method that is being renamed. Every ScheduledTask subclass, CspChannelValidatorTask included, should use the plain getName, execute and getFrequency hooks and refresh each registered app's token under the current AckSender name. Behaviour, log output and the returned frequency must not change. Otherwise the tasks will not compile against the updated base class.

CspChannelValidatorTask currently overrides getTaskName, execute2 and getFrequency3. The execute hook makes sure core setup has run, using the CspSetup.isUpgradePending check, and clears any manual delay with setDelayMillis(-1). It then loops over the app ids in the registration store and calls AckSender.validateToken for each one. It ignores the results and always returns TaskSucceeded. getFrequency prefers a manual delay and otherwise falls back to policy. The hooks on ScheduledTask are being renamed to getName, execute and getFrequency, and AckSender's token call becomes refreshTokens. Because each method carries @Override, every stale name becomes a compile error.

So I am renaming the three overrides and the call site, and I am not adding any shims. Keeping the numbered names as delegates would only prolong the confusion. The comments that mention getFrequency3 and validateToken need updating too, or they will point at methods that no longer exist. The other ScheduledTask subclasses (the channel task, the ack, flush, instrumentation and enrollment tasks) need the same renames. Some of them also pick up the fetchTokens, setParent and getSettings renames. Any other callers of the old names still need a look. A test should check that getName still returns "MessageChannelValidatorTask" and that execute calls refreshTokens once per registered app id. It should also confirm execute returns TaskSucceeded when nothing is registered, and that a manual delay of 0 or more still wins in getFrequency.